The HTML-parsing helpers in ClickTextViewUtils pick an `Html.fromHtml` overload by comparing `Build.VERSION.SDK_INT` to a bare `24`. That magic number hides which Android release is meant. The version check should say plainly which release it refers to, while parsing behaves exactly as it does now.

Both `getClickableHtml` and the colour-taking helper below it branch on `Build.VERSION.SDK_INT >= 24`. On that level and above they call the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below it they use the one-argument form, which the existing comment says parses the same way. The literal `24` works, but a reader has to know it means Nougat. It may also not match the linter's usual pattern for recognising a guarded API call.

I am replacing the literal with `Build.VERSION_CODES.N` in both places. That constant is 24, so the `>=` comparison and both branches stay exactly the same. I am not raising minSdk to drop the else branch, because that would change which devices the library supports. I am also not adding a shared helper for the duplicated branch, since the goal is only readability. No test should change. Any existing test of parsing output on either side of API 24 should still pass.